The test screen has several loose ends. After a timed test is submitted and the server confirms it, the screen stays open, and the course screen never hears that an attempt happened. While answering, the attempted and correct counts don't move. Resetting a second attempt piles up duplicate section tabs. The up-next sheet for a topic item can show a "previous" entry when there isn't one. A dynamic test that fails with no connection offers Try again, but the button does nothing useful. Each of these should behave correctly and be covered by tests.

Right now, when the server accepts the end of a timed test, the success callback in TestActivity only dismisses the LoadingDialog. The activity stays on screen and no other part of the app learns that an attempt was made. The course screen probably listens for a local broadcast so it can refresh, so the sensible fix is to send a "test_attempted" broadcast through LocalBroadcastManager and then call finish(). I prefer a local broadcast over a result intent because the course screen may not be the caller that started this activity.

The answer-changed callback on the question pages is empty. That is why the counters never change while a user picks options. I will call updateAttemptedCount and updateCorrectCount from it. The practice test can then check that after one correct choice on a second attempt, tvCorrectCount reads "1/5" before anything is submitted.

setupSectionTabs builds tabs from the keys of sectionFirstQuestions, but it never clears what is already there. A reset runs it again, so every section gets a second tab, and a second tab-selected listener is attached as well. Clearing all tabs and removing sectionTabListener at the start makes the method safe to call more than once. I still need to check that the listener is added back after the loop, and that it is the same sectionTabListener field, or the remove call does nothing. The test resets a sectioned quiz, expects two tabs, and selects the second one. It should land on item 2, the first question of that section, which shows the tabs still jump correctly after a reset.

The up-next sheet shows llPrevious when contentPosition != 0. For topic content the position is probably -1 when there is no previous item, and that value passes the check. Changing it to contentPosition > 0 hides the previous row for any negative position. The existing next-content test can then open a topic and assert that llPrevious is GONE.

In the dynamic-test error path, a no-internet error shows the no-internet layout, but tryAgainText is never wired to anything here. The quiz path already sets a retry listener somewhere else. For a dynamic test, Try again should call startDynamicTest(). The no-connection test will stop the backend and open a dynamic test with count, quesLevel and courseId. It then waits for llNoInternet, restarts the backend, taps Try again, and waits for rlMainLayout to become visible.

For the submit test, I register a receiver for "test_attempted" before opening the activity. After the server answer is confirmed, the test waits for isFinishing and asserts that exactly one broadcast arrived. Exactly one matters, because a double send would make the course refresh twice. The test also needs imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, TabLayout, ArrayList and List.